The scheduler view model refers to helpers under names that no longer match the rest of the project: a subscribe helper called RxSubscriptions, and a short method c() on the delegate's disposables. It should build against the current names and still release the delegate's subscriptions when the view model is cleared.

Right now the setup subscribes the mapped io-scheduled stream through RxSubscriptions.subscribe with a ConsumerLambda and puts the resulting Disposable into the base class's compositeDisposable. onCleared calls super.onCleared() and then delegate.disposables.c(). Other view models are moving to their current names in the same pass, for example ErrorCallback becoming ErrorLogConsumer. Here the subscribe helper is probably now Subscriptions, and c() is probably just an opaque name for clearing a CompositeDisposable. The fix is to call Subscriptions.subscribe with the same arguments, and to call clear() on the delegate's disposables.

I pick clear() over dispose() because clear() disposes what is held but leaves the container usable. That is the smaller change if the delegate outlives this view model, and it is probably what c() did. The order stays the same: base cleanup first, then the delegate's. A test should check that after onCleared the subscription in compositeDisposable is disposed and the delegate's disposables are empty but not disposed.